The "apply for something" list screen has three problems. Separate instances of the fragment end up sharing one recycled-view pool, which belongs to whichever RecyclerView created it first, and that pool outlives the fragment. When a load-more response fails to parse, the footer keeps spinning and the user sees no message. Confirming "cancel this application" in the dialog can cancel the wrong application if the row has been rebound to another item while the dialog was open. Each screen should manage its own views, failed loads should end cleanly with feedback, and cancel must act on the row the user chose.

When the view is set up, `recyclerPool` is only assigned if it is null. The existing comment says it is static, so the first fragment's RecyclerView pool is kept and handed to every later instance. That ties later lists to a pool from a RecyclerView that may already be gone. I'll make each instance take its own RecyclerView's pool and keep the max of 20 views for type 0. I'll also clear `recyclerPool` in `onDestroy` so the field doesn't hold onto the pool after the fragment is destroyed. Moving to an instance field might be cleaner, but that declaration needs a separate look. Reassigning on every view creation already removes the sharing.

In the load-more callback, a `JSONException` is only printed. The footer never stops, and nothing is shown. The non-success branch already calls `xRefreshView.stopLoadMore()` and shows a message, so the catch should do the same: stop the load-more and `showMessage(content)` with the raw response content. It is probably worth checking whether the refresh path also needs a stop call on a parse failure.

For the cancel dialog, the click listener reads `mBean.id` when "是" is pressed. The holder can be recycled and rebound while the dialog is up, so `mBean` may then point at a different item. I'll read the id into a final local when the dialog opens and pass that to `requestCancelApply`. A test should scroll or refresh the list while the dialog is open and check that the confirmed cancel is sent with the original row's id. Another test should feed malformed JSON to load-more and check that loading stops and a message appears.